Card and list views in the business-management screens each format their server-provided display strings through a different text-formatting extension. StatusInlineListCardView uses one, while other views use sanitize, parseHtml, formatValue or normalize. The same kind of text can therefore be processed differently depending on which view shows it, and each new view has to choose a helper. All display text in these views should go through one shared formatting extension so titles, labels and values render consistently and there is a single place to maintain.

In StatusInlineListCardView, the heading, the description title and description, and the value-info label and total all set their text through toFormattedText. The heading's and description block's screen-reader text comes separately from toAccessibleText. Other views do the same job with their own helpers: TitleDescriptionView with sanitize, TimelineHeaderViewHolder with parseHtml, CardStatusSellView with formatValue, and TimelineItemViewHolder with normalize for its accessibility strings. Nothing in these views calls for different treatment, so the split probably exists only because each view was written on its own.

I'm moving this card onto the shared formatText extension and leaving toAccessibleText where it is, because the display and spoken paths are meant to stay separate, as the existing comment says. The valueInfoContent contentDescription keeps interpolating the raw label and value, and the description block still joins its two accessible strings with a comma.

The other views change as well. The timeline item view holder chains toString and toPlainString on the result, so formatText's return type has to support those calls. Before relying on it I still need to check what formatText does with HTML markup, since parseHtml callers may depend on that, and with blank strings. The old helpers may be left unused and should probably be looked at and removed. A test should bind a card whose title, label and value contain markup and check that each TextView shows the formatted text while contentDescription stays unchanged.